SessionMaintenanceTask no longer builds against the shared types it uses. The project now uses Kotlin's standard lazy wrapper in place of its own lazy-value class. The crash model has moved into a separate crash package. The experiments timer session now exposes its start time and its identifier under different field names. The task still imports and reads the old names. It has to compile again with the current types, and the experiments timer step has to keep recording elapsed time under the session's identifier, just as it does today.

Right now the maintenance task imports app.common.LazyValue and app.crash.model.Crash. In case 13 it casts ExperimentsModule.executorLazy to LazyValue, calls getValue() to get the Executor, and runs TASK_14 on it. In case 14 it reads experimentsTimerSession.timer.getStartTime() and writes the elapsed microseconds with editor.putLong(experimentsTimerSession.key, ...), then apply(). Those types and fields are being renamed or moved elsewhere, so these references are the ones that break.

The smallest fix is to follow the renames: import kotlin.Lazy and cast to it. That interface also has getValue(), so the executor lookup works the same way. Crash now comes from the crash package. The timer session's start-time holder is now startTime, and its key is now id. I'm keeping the cast instead of changing how executorLazy is declared, because that declaration probably lives in ExperimentsModule and is outside what this task touches. The logic does not change. Elapsed time is still the current microsecond timestamp minus the start. The guards for a null session, a null editor and a null putLong result stay as they are. The write is still queued with apply().

I still need to check that every other place using LazyValue or the old Crash path is updated, and that Crash's fields still match how this file uses it. A test should confirm that case 14 stores the current time minus the start time under the session's id. It should also confirm that nothing is written when the session or the editor is null.